Many methods in the tile map class begin with the same one-line statement that compares a `sentinel` field with itself and, if they differ, copies it into a local that is never used. The line does nothing useful. It clutters every method, hides where each method's real work starts, and makes readers wonder whether it matters. I want these no-op statements gone from the tile map methods, and from anywhere else they appear, so the code reads plainly. Every method must behave exactly as it does now: camera clamping, level loading, tile lookup, rendering, string setup and frame waiting.

Right now nearly every method in TileMap opens with `if (sentinel != sentinel) { int guard = sentinel; }`. This covers `initStrings`, `updateCameraTarget`, `loadLevelData`, `findFreeX`, `alignToTile`, `unloadTileSheet`, `getTileType`, `loadImages2`, `updateScroll`, `initConstants`, `alignToGrid`, `decodeString`, `waitFrame` and `renderLayers`. The assignment to `int guard` means `sentinel` is an integral type that fits in an int. Comparing such a value with itself is false in every normal case, because there is no NaN-style value. So the branch body never runs. Even if it did run, it would only write a local that is never read. The method's real work then follows unchanged.

I need to check one corner case before calling this a pure no-op. If `sentinel` were written by another thread, its two reads could in principle differ and the branch could be taken. That still has no effect, because `guard` is a local that is dropped at the end of the block. Nothing outside the block can observe it. The only other thing the read could do is trigger class initialization, but these are static methods of TileMap reading TileMap's own field, so the class is already initialized by the time the body runs. Deleting the statement therefore changes nothing a caller can see.

The straightforward fix is to delete the statement outright in each method. I considered keeping a single shared helper for the check, or turning it into a comment, but both keep meaningless code around for no reason. Nothing in these methods depends on `guard`, so there is nothing to rewire. Statements like `if (!GameScreen.isNoTouch)` in `renderLayers` or the `try` in `loadLevelData` are real logic and must stay exactly as they are. I will only touch the one sentinel line at the top of each body.

Beyond this class, the same pattern probably appears in other classes, and I will clean those up the same way. Once every use is gone, the `sentinel` field itself may have no readers left. I still need to look at where it is declared and whether anything else reads or writes it. If nothing does, I can remove the field too. If something still does, I leave it alone. I also want to confirm that no method in this file has `sentinel` as its only statement, so that deleting it cannot leave an odd empty body. From the methods I am touching, each has real work after the guard.

There are a few edge cases to keep in mind while editing. `alignToTile` and `alignToGrid` are one-line returns and must stay `pos / TileMap.tileSize * TileMap.tileSize`. `getTileType` keeps its `try` around the `tileStates` index and its fallback. `waitFrame` keeps its `synchronized (TileMap.lock)` block. `decodeString` has a local named `constantTable` that shadows the static field, and I will leave it as is, since renaming it is unrelated to this cleanup.

For tests, the point is that behaviour stays fixed. `alignToTile` and `alignToGrid` should round positive positions down to a multiple of `tileSize`. `getTileType` should return the same state for in-range coordinates and take the same fallback for out-of-range ones. `loadLevelData` should still grow `levelData` when `index` is at or past its length. `updateCameraTarget` should still clamp `pageIndex` against the map width bound. A build check should also confirm that nothing still references a removed field.